The web click helper in the webview package is still named `ActionRouter`, but it opens a web action for the tapped item; it does not route anything. The name misleads readers of the item binders. It should be renamed to `WebActionLauncher` everywhere it is used. Click behaviour and report parameters must stay the same.

Each home and find list item binder, `LocalItemBinder` among them, attaches a click listener. The listener is built with `new ActionRouter.Builder(context, item.getParams(), item.getItemID())`, and the module, action, tabID, template_id and item-id values are chained onto it. The class name suggests general navigation, while its job is launching web actions. Renaming it to `WebActionLauncher` in the webview package makes the purpose clear. Adding a new wrapper while keeping the old class would leave two names for one thing.

This is a pure rename. In each binder I swap the import and the `Builder` reference and leave the builder's arguments, the `withParams` / `withParamKeys` / `withParamValues` calls and the key/value order alone. The template ids stay the same: 15 here, 18 and 19 elsewhere. Every other caller needs the same change, or it won't compile. The build is the main check. A click test could also confirm that the same params still reach the web layer.